The file-location helpers in FileUtil carry long names such as getFilePathForType and getDirectoryForType. Callers like AudioUtils use them to build recording paths and to check storage availability. They should move to the shorter, consistent names the rest of the codebase is adopting, and keep the same behaviour.

AudioUtils builds a recording file from THIS_FILE_TYPE and a name made of the optional prefix, the current millis and ".m4a". It also reports the sdcard as available when external storage is mounted, or when a directory for THIS_FILE_TYPE is non-null. Both paths go through FileUtil.getFilePathForType and FileUtil.getDirectoryForType. Those are being renamed to getFile and getDirectory, so this file only needs its two call sites updated.

I'm renaming rather than adding aliases. Other callers, such as ErrorReporter, CertUtil, CallManager, ElvavoMediaUtil and AudioPlayer, are moving at the same time, so keeping the old names would leave two spellings around. Behaviour must not change. The null-prefix handling, the possible same-millisecond name collision, and the null check in isSdcardExit all stay as they are. I still need to search the project for any remaining uses of the old names so the build compiles. A test should check that the generated name ends in ".m4a" and starts with the prefix, and that isSdcardExit still honours the directory fallback.